The terminal's used and capacity readouts are wrong once storage goes past 32,767. For example, a 64K disk next to the 16K base shows a garbled capacity, and 40,000 stored stone shows the wrong used count. Clients should see the exact full numbers, because players rely on them to tell how full the network is.

The menu syncs used and capacity through data slots. On the server, each slot clamps the long backend value to the int range and returns it whole. But a data slot only carries 16 bits to the client, so anything above that range gets cut off or sign-mangled on arrival. The problem is the transport, not the clamping, so widening the clamp fixes nothing. I'll split each value in two. The existing slots carry the low 16 bits. Two new slots carry the high halves, and each set merges its half into the stored int. Order matters here: client and server match slots by position, so the new slots must come after sort direction on both sides, and the comment needs to say so. I'd rather do this than move the numbers into a custom packet, because it keeps the existing sync path.

The client setter masks with 0xFFFF, so whether the 16 bits arrive sign-extended shouldn't matter. That still needs checking. Total probably has the same limit, but it is not part of this fix. The test should fill a 64K disk with 40,000 stone, alongside the 16384-capacity base, and assert that the client sees exactly 40000 used and 16384 + 65536 capacity.